The survey details screen never shows its survey. When it is opened with a session, the background load fails because the listener the screen passes to its loading tasks is not the kind those tasks expect, so they cannot reach the screen. The survey should load and refresh whenever its data changes, and every task and observer should accept the one listener the screen hands out.

Today fetchSurvey builds an empty anonymous SurveyDetailsViewModel.SurveyDetailsListener and hands it to SurveyDetailsLoadTask on the disk executor, and only when a session exists. The consumers of that listener each cast it to a different named type on the activity. SurveyDetailsLoadTask casts to SurveyDetailsActivity.Callback, SurveyDetailsTask casts to SurveyLoadCallback and reads an unclearly named this$0 field, and SurveyDetailsRefreshObserver holds a DetailsListener. The anonymous object is none of these, so the cast throws ClassCastException on the background thread and nothing loads. The three types also disagree with each other, so the refresh path that goes from SurveyDetailsTask to the observer and back to fetchSurvey cannot work either.

I'll add one public static nested class to the activity that implements SurveyDetailsListener and exposes the activity through a public final field named activity. fetchSurvey will pass an instance of it, and the task, the refresh task and the observer will all cast to that one type. A single named holder is simpler than keeping three near-identical types in step. fetchSurvey will also switch to SurveyDetailsLoadTask2. I still need to check that it expects this holder as well, and what else uses the old task.

The no-session path stays silent, with no load and no error. A test should open the screen with a session and check that the load runs without a cast failure. It should also check that a change to the surveys data calls fetchSurvey again.